The table layout code, and the layout code around it, refers to the canvas and image-size types only through unclear, fully qualified names. It reads the available space through fields named a and b, so nobody can tell at a glance which one is width and which is height. This makes the paging logic for oversized tables hard to review and easy to get wrong. I want these signatures and size checks written against readable canvas and size types with named width and height. Tables must still be sized and clipped exactly as they are now.

Today the paging copy constructor of TableElement takes a com.amazon.b.a.j as the available size. It compares table.getHeight() against iSize.b and table.getWidth() against iSize.a. If both fit (using <=), the element takes the table's own width and height. Otherwise each dimension that is too large (strictly >) is clamped to the available value, and the other keeps the table's size. The draw override takes a com.amazon.b.a.i canvas. Nothing in these names says what they mean. The pairing of a with width and b with height is only implied by which table dimension each one is compared to.

I'll import Canvas2 and ImageSize from com.amazon.imaging and use them in the constructor and in draw. Every a becomes width and every b becomes height. I'll follow the existing pairing exactly, since swapping them would quietly mis-size tables that are wide but short. The <= and > comparisons, and the choice of which size to keep, stay as they are. I'm choosing proper imports over keeping the fully qualified names inline. The inline form is what makes these signatures so noisy, and the other layout classes should read the same way.

The type swap cannot happen in this file alone. The draw override only compiles if the LayoutElement base method takes the same canvas type, so LayoutElement probably needs the same change. WordElement.draw and LayoutListener.onRender also take the canvas and must move too. Any other draw overrides and every caller of the paging constructor still need a look. A test should build a table larger than the available size in one dimension only, then in both, and check that the width and height are clamped to the matching fields. It should also check that a table that fits keeps its own size, and that draw still dispatches through the base class.